The query parser has two defects. When reading query statements from a file given on the command line, the reader over that file is never closed. Separately, parsing a local table reference in `TableReferenceAbstract` throws an Error ("Missing return statement in function") instead of returning the parsed node. Both should be fixed so local table references parse and the input file is released.

In the main routine, `in` is built from a `FileInputStream` over `args[0]` inside a plain try block and is never closed on any path. I'll move that construction into a try-with-resources header. The reader then closes on normal exit and when an exception escapes, and the existing handlers and body can stay as they are. It still reads with the platform default charset. I keep the comment saying so because the charset behaviour isn't being changed here.

In `TableReferenceAbstract`, the `case 36` branch calls `LocalTableReference()`, throws away its result, and then unconditionally throws "Missing return statement in function". Any input that reaches that branch fails, even though a valid node was just parsed. The fix is to return the result of `LocalTableReference()` directly, using the same `if (true) return` shape the generated code probably uses in its other branches. A test should parse a query containing a local table reference and check that it returns an `ASTTableReferenceAbstract` without raising an Error.